The `dynamicMethod` dispatch in the lite message classes switches on `method.ordinal()` and matches raw integers 0 through 7. The trailing comments are the only clue to which operation each number means. If the constants of `GeneratedMessageLite$MethodToInvoke` are ever reordered or extended, these switches would route calls to the wrong branch without any compile error. The dispatch should name each operation directly, so it reads clearly and stays correct whatever order the enum's constants are declared in. This applies to every message class that has this switch.

Today `dynamicMethod` in `MergedPerson$Language` switches on `method.ordinal()`. It has case 4 for a new mutable instance, 0 for is-initialized, 3 for make immutable, 5 for a new builder, 1 for visit, 2 for merge from stream, 6 for get default instance and 7 for get parser. Each meaning is held only in a comment. The ordering is therefore a hidden contract with the enum. Nothing checks it at compile time, and an enum change would silently send calls to the wrong branch.

I'll switch on the enum value itself and label the cases `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'll check each pairing against the current integer mapping. One option would be to keep the ordinals and add named int constants, but that still ties the code to declaration order. A direct enum switch removes that tie. The case bodies stay exactly as they are. That includes the fall-through comment before get default instance, which says a successful stream merge is also reached there and returns the default instance. The order of the cases in the file also stays the same, which is fine because an enum switch does not depend on source order. I'll leave the comments in place.

The same rewrite is needed in the sibling classes: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Further classes likely need it too, so I should search for any remaining `ordinal()` switches. Tests should call `dynamicMethod` with each enum constant. They should check that `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh instances, that `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`, and that `GET_PARSER` returns the same parser on repeated calls. They should also confirm that a stream merge still behaves as it did before.